Several Toast calls pass a bare 1 as the duration, and elsewhere raw numbers stand for the API level and the screen orientation. A reader has to know the platform values to follow them. Replace these magic numbers with the platform's named constants, without changing what users see.

In SaveImageClickListener, two failure paths show error_saving_background with a duration of literal 1. One is when the "saved images" directory cannot be created. The other is when the copy fails. Both then fall back to "1.1.png". The value 1 is Toast.LENGTH_LONG, so using the constant keeps the same long toast and only makes the intent readable. I am not adding a helper or wrapper around Toast, because a one-token swap at each call site is the smallest change that fixes readability. The same literal appears in the connection and wallpaper listeners. There, SDK_INT == 23 becomes VERSION_CODES.M and orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs the new import.

Other files probably pass 1 or 0 to Toast.makeText as well, and each still needs a look. A test could check that the error path still shows a long toast and still falls back to "1.1.png". Since the constants equal the old literals, behaviour should be identical, so a compile check plus a quick manual check of the failure toast is probably enough.